Impression tracking on rank list items can be reported against the wrong cell. Each book should be reported with the same cell it was bound with, so click and exposure data for a rank entry agree and analytics stay accurate.

When an item in the rank adapter is bound, bindItemView$default receives boundCell along with the book, position and book list. The pre-draw tracking call right after it does not use that cell, though. It reassigns rankHolder to RankHolder.this and passes rankHolder.currentItem cast to BaseCellModel. currentItem is holder-level state, so it can differ from the cell this item was just bound to, for example when the holder's data and the adapter's cell are out of step. Exposure events would then carry a different cell than the click and bind paths. The unchecked cast is also fragile if currentItem is not a BaseCellModel.

The fix is to pass boundCell to bindPreDrawTracking$default, the same value already given to bindItemView$default. This removes both the reassignment and the cast. position and the trailing default-mask arguments stay the same. I still need to check how boundCell is derived so I can confirm it is non-null wherever this runs. A test should bind an item and assert that the pre-draw tracking receives the same cell model as item binding.